The metadata setup in ListResponseControlArea is hard to read. Its locals carry mechanical type-derived names such as amethodmetadata, aimembermetadata, imetadatafactory and iprimalobjectmetadata. These names say what type a variable is, not what role it plays, and the comments that explain the member and slot pairing have to work around that. Sibling business-object classes are getting the same kind of readability cleanup. This one should get descriptive local names too, so a maintainer can follow how methods and members are built. The metadata it produces must not change at all.

The static metadata block builds two arrays, the factory reference and one reusable primal-type variable, and fills them in. There are nine method entries, three per member in get, has, set order, and three member entries. Everything is then passed to createBusinessObjectMetadata to produce s_metadata. The logic is fine. The problem is only naming: amethodmetadata, aimembermetadata, imetadatafactory and iprimalobjectmetadata are type names lowercased with a prefix, and the reader has to decode them before seeing that one array holds methods and the other holds members. Related classes are being cleaned up the same way: ListResponseInformationArea is losing pm..pm8, PublishListRequestControlArea is losing _oper1, and ListRequestControlArea's setters are losing obj. This class should match.

I plan to rename the locals to methods, members, factory and memberType. The last one is the primal "long"/"i8" metadata that each primal member uses. It is built fresh for iteratorID, reassigned, and built again for iteratorFetchSize. Within each statement the same object goes both to createPrimalMemberMetadata and to createPrimalMemberAccessor. memberType describes that role.

I also considered splitting it into two separate variables so the reassignment disappears. The comment above already says each primal member gets its own metadata object. Keeping a single reassigned variable preserves the exact construction order and the object identity each member sees, and it keeps this a pure rename. Any structural change, such as extracting the repeated lazy listResponseControlAreaClass load into a helper, would touch behaviour-adjacent code. That should be a separate, reviewable step, not part of a naming pass.

The edge cases are all about not altering anything by accident. The adapter operation codes (16, 19, 20, 18, 22) and the int pairs ({0, 0}, {1, 4}, {2, 4}) must stay the same. So must the setter String arrays "iteratorID" and "iteratorFetchSize" and the accessor arguments (4, 0, 1, 1 or 2, -1), because the comments tie them to TAG_ constants, m_ indices and the tag map. The array sizes of 9 and 3 and the index-to-member mapping described in the comments stay the same as well. I also need to make sure the new short names do not shadow a field or parameter elsewhere in the class. For example, a field named methods or factory would be silently hidden, so that needs a quick look before renaming. The existing comments refer to entries and members rather than to the old variable names, so they can stay as they are.

Nothing outside this method should need changing, since these are method-local variables. The other classes in the same cleanup each rename their own locals or parameters independently.

A test should confirm that the returned metadata is equivalent before and after. The business-object metadata should expose the same nine method names in the same order, with the same parameter types ("long"/"i8" for the primal members, boolean for the has-methods). It should also expose the same three member names with their types. A round trip should work too: setting and reading iteratorID and iteratorFetchSize, and setting ListResponseApplicationControlData, should go through the adapters and behave as before. That would catch any argument accidentally swapped while editing these long lines.